Our coroutine lambdas each implement their own two-argument function interface, such as TwoArgFunction, BinaryFunction or a local Function2, spread across several packages. Code that takes a Kotlin Function2 block cannot accept them directly. They should all expose the standard Kotlin two-argument function type, so coroutine builders and helpers accept them without adapters.

TagListStateHandler extends SuspendLambda and currently implements function.TwoArgFunction. Its siblings use function.TwoArgFunction, functions.TwoArgFunction, app.function.BinaryFunction or functions.Function2. These look like separate copies of the same two-argument contract. Helpers like runSuspending are probably typed against one of them, so a lambda typed with another copy won't fit. I'll move this class to kotlin.jvm.functions.Function2<Object, Object, Object>, swap the import, and leave the class body alone. The invoke method should already have a matching Object, Object to Object signature, but I need to confirm that. Keeping each local interface and adding a bridge would leave the split as it is.

Every other SuspendLambda subclass gets the same treatment. runSuspending changes to take Function2, and its callers need checking. After that, the old interfaces may have no users and could be deleted. A test should check that each of these lambdas is accepted where a Function2 block is expected. It should also check that TagListStateHandler still updates the screen only for TagResults.